When a list row's cached icon is loaded from the phone, the adapter also writes that bitmap into its own list at the row's position. That copy is redundant and can attach an icon to the wrong entry. Rows should only update the task they display.

In the row-binding code, when Tools.ReadBitmap returns a cached bitmap, the code sets it on the row's task, via setGhpic in one adapter and setGameicon in the other. It then also writes the same bitmap into items.get(position), guarded by items.size() > position, before putting it on the gameicon view. If task is that same list entry, the second write does nothing new. If task comes from some other source, the write is worse: the bitmap lands on whichever entry happens to sit at that index, and it is skipped without notice when items is shorter. I'm dropping the extra write and keeping only task.set… and the drawable, so each row touches only the object it renders.

I'm not adding a safer lookup by id instead, because the task object already holds the bitmap the view needs. SameQHActivity has the same pattern and gets the same cleanup. I still need to check whether anything reads icons back from items rather than from the task before I can rely on this. A test should confirm that binding a row with a cached image leaves other list entries unchanged and still shows the icon.